The feedback attachment helper class and the update sheet body carry generic names, FeedbackSectionContent and SidebarSheetContent, that say little about what they hold. The names should describe their role, the attachment area and the update sheet, so readers can find them and tell them apart from other sheet and section code.

FeedbackAttachmentField currently wraps FeedbackSectionContent, which holds the state, both launchers and the model, and calls FeedbackSection inside it. The KDoc on FeedbackAttachmentField names that class as the attachment area. In the same way, SidebarContent's "update" route falls through to SidebarSheetContent, which is really the update sheet body. Both names are vague. The fix is a pure rename: the class becomes FeedbackAttachmentSection and the composable becomes UpdateSheetContent. Behaviour, parameters and the FeedbackSection extension stay as they are.

In this file I update both the KDoc reference and the with(...) constructor call. The class declaration and the SidebarContent call site also change, together with the renamed function. Any other references, such as previews, other callers or docs, probably need a project-wide search. There is no runtime behaviour to test. A compile of the module is enough to confirm that every call site resolves.